In the new-stuff test class, each test that adds cloth or an accessory repeats the same three navigation steps: log in, open the all-functions menu, open the cloth or accessory stock list, then press its add button to reach the add screen. This copy appears in newClothIsSavedAndListed, clothWithoutNameIsNotSaved and newAccessoryIsSavedAndSynced, and only the stock entry differs. It makes the tests longer than their intent and means any change to the route must be made in several places. The tests should reach the add screen in one readable step, with no change to what they check.

Right now every test in this class builds its own path to PatternNewStuffActivity. It calls AppRunner.logIn(), opens AllFuncActivity through R.id.tv_more, opens ClothStockListActivity through a stock entry, and then opens PatternNewStuffActivity through R.id.btn_title_right. The three tests that matter do this word for word. The only difference is the stock entry: R.id.tv_home_cloth_stock for the two cloth tests and R.id.tv_home_accessory_stock for the accessory test. Both entries lead to the same ClothStockListActivity class, so the whole route is one parameter away from a shared helper.

I plan to add a private static helper that takes the stock entry id as an int and returns the opened PatternNewStuffActivity. It sits next to the existing static helper shown(String), in the same style, with a short doc comment saying where it navigates. I considered a JUnit @Before method, but it would have to know whether cloth or accessory is wanted, and it would also run for any test that doesn't need this screen. I also considered two separate helpers, one for cloth and one for accessories. Since the only difference is the id, a single parameterised helper is simpler. It also keeps the choice of stock list visible at each call site, which is what tells a reader which kind of stuff the test is adding.

Each test then starts with one line that gets `add` from the helper with its stock id. Everything after that stays as it is: the typing into R.id.et_name, the ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) idling, the click on R.id.btn_title_add, the toast assertion, and the accessory unit-picking steps. The helper must keep calling .get() on each AppRunner.open result, as the inline code does, so the activity it returns has been reached the same way. The setup and teardown that start and stop the server are untouched. Other test classes may walk a similar route, but I'm keeping this helper private to this class and won't reach for them now.

No new test is needed, because this is a pure restructure of test code. The check is that all three tests keep passing with the same assertions. That includes the "Cloth nameCan not be empty" toast for the empty name and the accessory flow reaching the unit list. Passing tests confirm the helper lands on the same screen for both stock entries.